The search screen's data binding has fallen out of step with the code it binds. Its layout ids were renamed, and so were the search view model's LiveData accessors. The binding class still refers to the old view fields and getters, so it no longer builds, and the search toolbar, text input and filter chips stop working.

The binding needs to point at the current view fields and view model accessors. Behaviour must stay as it is: the search text binds both ways, the filter row shows only when it should, and the chips rebind when the model changes.

Right now the search binding works off its parent class's view fields, which it calls appbar, mboundView0, searchFilterScroller and searchFilters. It reads the model through getQuery, getSuggestions and getLoading. The constructor clears tags on those views. executeBindings registers the three LiveData values in slots 0, 1 and 2. It then applies insets to the app bar and drives the filter scroller through setGoneUnless. The chips are fed through FilterBindings.bindFilters. The inverse text listener on searchInput also calls getQuery to write typed text back. The parent binding and the view model now expose different names, so every one of these references breaks.

The cause is a rename on both sides. The layout ids are now appBarLayout, coordinatorLayout, horizontalScroll and chipGroup. The view model now offers getQueryLiveData, getQueryText and getHasFilters. The sibling bindings in this change get the same treatment. The home discover binding moves to getQuery and to fields like searchText and indicator. The tag fragment binding moves to names like appBarLayout and tagChips. So this is one project-wide rename, and each hand-kept binding class has to follow it.

I could add the old getter names back on the view model as thin delegates, or keep old field aliases. That would leave two names for one thing, and the stale names would spread. This binding is probably the only caller, so I'd rather retarget it directly. I also keep everything else about it fixed. The dirty masks 0x20, 0x31, 0x34 and 0x38 stay as they are. The slot numbers stay as they are. The calls to bindInsets, bindCloseOnLostFocus, setTextWatcher, setNavigateUp, setGoneUnless and bindFilters stay as they are. The only thing that changes is which field or getter each one reaches. The locals such as searchViewModelLoading keep their old wording. That is harmless, though the comments near them now describe the previous accessors.

One behaviour point needs care. The filter row's visibility now follows getHasFilters instead of getLoading. setGoneUnless hides horizontalScroll when the value is false or null. That means no filters, or no model, hides the row. Slot 0 also now tracks getQueryText instead of suggestions, so whatever the 0x31 block sets will follow the query text. The inverse listener and the forward read must both use getQueryLiveData. If they differ, typed text lands in one LiveData while the view watches another, and the two-way binding quietly breaks. The null-model path still matters. Registration runs even when the model is null, so the slot is pointed at null rather than left on the old source.

Beyond this file, I need to check a few things. FragmentSearchBinding must really declare the four renamed fields with the bindings indexes the constructor casts. The view model getters must return the LiveData types these locals expect. I'll also make sure the upload, tag and home discover bindings compile against their renamed imports and fields, since they move together.

A test should inflate the binding with a real view model and lifecycle owner. It should check that horizontalScroll is gone when hasFilters is false or the model is null, and visible when hasFilters is true. Text typed into searchInput should reach getQueryLiveData, and a value posted there should show up in the field. Swapping in a new model should rebind chipGroup with that model's filters.